The room test for leaving only checks that the activity is finishing after the "leave" command. It never checks that the room session is actually released once the activity goes away. Extend the test so that, after the activity is fully torn down, there is no current room session left. This should catch leaks of session state between meetings.

Right now the test builds `NoTouchKHBActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. After the "leave;0" command it asserts `room.isFinishing()` and stops there. Robolectric does not drive the rest of the lifecycle on its own, so the pause, stop and destroy paths never run. Any cleanup that clears the current session there goes untested. A regression that leaves `RoomSession.getCurrent()` non-null after leaving would pass unnoticed.

To drive that teardown I need the `ActivityController`, not just the activity. I'll store the controller in a field next to `room` and derive `room` from `controller.get()`. In the leave test I then call pause, stop and destroy, run `idle()` to flush any posted work, and assert that `RoomSession.getCurrent()` is null. The `idle()` matters because teardown probably posts work asynchronously. The other tests still use `room` the same way, so the only other change is a new import for `ActivityController`.